The settings screen keeps the push-notification preference in a field called `isCheckeds`. The name is confusing because it sits right next to the listener's `isChecked` parameter and says nothing about what it stores. Rename the field so it clearly means "push enabled" and can't be mixed up with the callback argument. Behaviour stays exactly the same. This fits the wider readability cleanup across the activities.

In `SetingActivity`, the boolean field `isCheckeds` is loaded in `onCreate` from `OtherUtils.getBooleanDate("MIPUSH")`. `initView` uses it to set the initial state of the push `CheckBox`. The `onCheckedChanged` listener then overwrites it with its `isChecked` argument and branches on it: when it is false, it shows the "push disabled" toast and writes false back to "MIPUSH". Otherwise it takes the enabled branch. The trouble is only the name. `isCheckeds` differs from `isChecked` by one letter, so a typo in the listener could compile silently and refer to the wrong value. The name also describes the widget, not the meaning of the setting.

I'm naming it `isPushEnabled` because it states what the flag holds. That matches the "MIPUSH" key it mirrors. I'm keeping it a field rather than inlining reads of `OtherUtils` because the listener updates it and `initView` reads it. The rename has to cover every use: the assignment in `onCreate`, the check in `initView`, and both the assignment and the condition in the listener. The field is probably private in practice, but I'll grep to make sure nothing else refers to it. There is no logic change, so a compile plus a manual toggle check is enough. The starting state should match the stored preference, and toggling should still show the toast and persist the value.